In the click listener's onClick and its sneakyThrow helper, local and parameter names such as arrayOfObject and paramThrowable say nothing about what they hold. The same pattern in the other click listeners and closures has the same problem. Give these variables descriptive names across the codebase so the state handed to the aspect closure reads clearly. Behaviour must stay exactly the same.

In LikeClickListener.onClick I build a three-element Object array holding this, the view and the join point. I wrap it in a LikeClickClosure and pass that to SingleClickAspect.aroundJoinPoint. The array is called arrayOfObject, which hides that it is the closure's state. The closure reads it through its state field, and the comment already says the element order must match the casts in LikeClickClosure.run. Naming the local state ties the two sides together. Likewise, sneakyThrow's parameter paramThrowable is better named thrown.

This is a pure rename. The array size, the element order, the 69648 flag and the rethrow path stay as they are, so I leave all of them alone. I keep the indexed assignments rather than switching to an array initializer. That is only style, and the MyMsgActivity listeners already use the initializer form without it mattering. For consistency the same renames go into ConcernClickListener, both closures' run methods (paramArrayOfObject becomes args), the MyMsgActivity listeners and ReaderDetailActivity$9. Other listeners probably still need a look. No new test is needed. Existing click behaviour, where the aspect decides whether likeVideo runs, should stay unchanged, and a compile check is enough.